The KDoc comments on the DI wiring (screen injectors, view-model groupings and the DaggerAppComponent bindings) still cite "issue NN" numbers, such as issue 21 on AddChargerScreensInjector. Those numbers mean nothing to a reader of the code, so the comments should describe what each group covers without them.

AddChargerScreensInjector's KDoc ends with "(issue 21)", pinning the comment to a tracker number rather than to what the interface is. The same kind of reference appears elsewhere in the DI setup: the schedule injector (issue 17), the energy, V2H, programme and update view-model docs, and the properties in DaggerAppComponent (issues 14 and 17 to 21). The numbers add nothing for someone reading the code and will go stale. I drop the parenthetical and keep the description as it is.

Where the number sits inside a longer parenthetical, as in the energy, V2H and update docs, I remove only the "issue NN:" prefix so the list of screens stays. UpdateScreensInjector's "issue-20 activities" needs rewording, because the tracker number is the only description it has. I name those activities as the update and internet-connection ones. These are comment-only edits with nothing to test. A search for "issue" in the DI package would confirm that no references are left.